Banner setup across the app's screens passes bare integers (1 for the style, 6 for the indicator position) to the banner widget. Nobody reading those calls can tell what they mean. The calls should use the library's named values so the intent shows and stays the same everywhere.

In this activity's banner setup, and in the same block copied into many other activities and fragments, the code calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments hint that these are the banner style and the indicator position, but the numbers say nothing. A reader has to go look in the library to learn that 1 is the circle indicator and 6 is centered.

The banner library's BannerConfig class defines CIRCLE_INDICATOR and CENTER. My understanding is that these carry those same values, and I should confirm that against the library version the build uses. If they match, using the constants leaves runtime behavior unchanged and only makes the intent clear. I prefer them over a local helper or project constants because they already exist in the library and would track it if it changed.

Every file needs the BannerConfig import and the same two-line swap. I should search the remaining screens so that no literal 1 or 6 is left behind. A test, or a quick manual check, should show that each banner still displays centered circle indicators.